When I skip to the previous or next video in the player, the stored total duration of the clip I was watching carries over to the new one. The new clip's length and progress should start fresh instead of showing stale values from the last video.

When the user steps backward or forward, the handlers move mIndex, set mCurPlayUrl from mPlays, update the name label, and flip the play button to pause. On the next-video path I can also see mTotalTimeTv reset to "00:00" and the seekbar set to 0. What neither path resets is videoTotalTime. If other code only fills videoTotalTime when it is still zero, or uses it to scale seekbar progress and the time labels, the new clip probably inherits the old duration. I still need to check how it gets populated.

The fix is to zero videoTotalTime right after mCurPlayUrl changes, in both the previous and next branches, so whatever computes the duration treats the new clip as unknown. I am not restructuring it into a shared switch-video helper, because the two branches already differ in what they reset. A test should switch between two clips of different lengths in both directions and check that the total-time label and seekbar range match the new clip.